The home screen crashes or misbehaves when a reply from ParkFunction or OtherFunction arrives after the user has left the fragment. The reply handler should quietly ignore late messages once the fragment is gone or detached, rather than touching context and resources that no longer exist.

MyHandler in HomeFragment holds a WeakReference to the fragment, but handleMessage never reads it. It is an inner class, so it calls the outer fragment's getContext() and getResources() directly, for example to show the no-network Toast in case 0. When a network reply lands after the fragment is detached, getContext() returns null and getResources() throws, so the weak reference protects nothing.

I'll dereference mActivityReference at the top of handleMessage and return early if it is null, if !isAdded(), or if getActivity() is null. That one guard covers every case in the switch. Making the handler static and routing every call through the reference would be cleaner, but it means rewriting every branch, so I'm keeping the inner class and its direct calls. ServiceFragment's handler gets the same guard. A test should post each message type after detaching the fragment and check that nothing runs and nothing throws. It should also check that attached behaviour, such as the Toast, is unchanged.